Paging in the team group list can get out of step. If a pull-to-refresh fails, the next load-more asks for the wrong page, and overlapping requests can skip or repeat pages. The page counter should only move after a page loads successfully.

Right now `getGroupList` sets the shared `page` field to 1 as soon as a REFRESH starts, before the request goes out. The success handler then does `page++`. If a refresh fails, `page` is already 1 but was never advanced. The next load-more then asks for page 1 again, not the page after what the user can see. Because `page++` works on whatever `page` holds when the response arrives, a load-more and a refresh that overlap can also push the counter past the page that actually loaded.

So I want to work out the page for this request in a local final `requestPage`: 1 for REFRESH, otherwise the current `page`. I send that as the "p" parameter, and on success I set `page = requestPage + 1`. A failure leaves `page` alone, and the counter always comes from the request that succeeded. With overlapping requests, the one that finishes last still sets the final value, so that case probably needs a closer look. A test should check three things: after a failed refresh, load-more still requests the next page; after a successful refresh, load-more requests page 2; after a successful load-more, the next one moves forward by exactly one.